Videos whose addresses contain query strings, fragments or already-escaped characters fail to play in DkPlayerView, through both playUrl and setUp, because the address passed to the video view gets mangled. Spaces also come out wrong. Separately, playback pauses whenever window focus changes, even when the window regains focus. Addresses should reach the player intact, with only unsafe characters escaped, and playback should pause only when focus is lost.

Right now playUrl and setUp both run the address through URLEncoder.encode with UTF-8 and then turn back only "%3A" and "%2F" into ":" and "/". URLEncoder does form encoding, not URL encoding. It escapes "?", "&", "=", "#" and "%" and turns spaces into "+". An address with query parameters ends up as one escaped path, and an address that is already percent-escaped gets its "%" escaped a second time. Chaining more replace calls would be fragile, so I'll use android.net.Uri.encode with an allow-list: the URI reserved characters plus "%". That escapes spaces as %20 and non-ASCII characters as UTF-8 sequences, and leaves structure and existing escapes alone. One edge case stays: a literal "%" that is not part of an escape now passes through unescaped. I accept that as the cost of not double-encoding. The same expression goes in both methods, and the java.net.URLEncoder import is dropped.

onWindowFocusChanged calls videoView.pause() on every change, so playback also stops when focus comes back, for example after a dialog closes. Its doc comment even says so. I'll guard the call so it runs only when hasWindowFocus is false, and update the comment. Tests should check that a URL with a query, a space and an existing %20 keeps its separators, gets a single %20 for the space, and leaves the existing %20 unchanged. They should also check that gaining focus does not pause playback.